The statistics screens do not build cleanly. The statistics repository declares every call, both the general statistics and the KA ones plus the matching product base, as returning a nullable response. The view model then uses each result directly and posts it to its LiveData. It also calls the repository under method names that do not match the ones the repository declares. The repository's return types should agree with what the network service really returns, so callers get a non-null response and the screens compile and behave as before.

Each method in StatisticalRepository is a straight pass-through to RetrofitManager.getService(). That includes getMatchingProductBase, which takes no map. Each still declares a nullable return type such as ArchiveStatisResponse? or KAStatisResponse?. The service methods behind them probably return non-null responses, so the question mark adds nothing at runtime. It does push null handling onto every caller. StatisticalViewModel does no such handling. It runs the call in withContext(Dispatchers.IO), calls response.executeNewResponse on the result, and assigns it to LiveData typed with the non-null response, for example MutableLiveData<ArchiveStatisResponse>. That mismatch is the root of the problem. So is the view model calling requestArchiveStatistics and similar names when the repository declares getArchiveStatistics.

I could add null checks or `!!` at each call site in the view model. That would spread defensive code over a dozen launch blocks for a case the service contract probably never produces. It would also hide the real contract. Dropping the `?` from the repository return types is the honest fix, because the repository only forwards the service result. I'll apply it to all of them for consistency, including the KA block and getMatchingProductBase. On the view model side, I'll switch the calls to the get names the repository actually declares. I'll also make the `repository` property public, since something outside the class probably needs to reach it. Which callers those are still needs a look.

This is part of a wider pass to align nullability across the project. Some signatures tighten: SelectRepository's map values, UpdateAmountPop's onConfirmClick, postSafeApprovalError, loadSupplierSelect, SelectCarProfileFromTopPop's onSureClick. Others loosen where null really reaches them: discuss_id in both visitChat repositories, and record_id in getSupplierFileList and UploadVideoToCloudListener. The problem fragment's imports for RiskCustomerStatis and OrderRefusedStatis also need to point at the nested entity types through aliases. Where a parameter becomes non-null, every caller needs checking to make sure it never passes null. The loadSupplierSelect doc comment still talks about passing a null id on, and so does the repository's KDoc telling callers to check the nullable result. Both should be reworded so they don't contradict the new signatures.

One edge case to watch is a service method that really can yield a null body. If a Retrofit method is declared nullable, the repository's non-null return would fail at compile time, which is the signal I want. A useful test mocks the service for one statistics call and checks that the view model posts the same response object to its LiveData on both the success and failure callbacks. A compile check across the touched files is the main guard.